The FSMO role detection in DCUtil gives wrong answers. A domain controller is reported as holding a role whenever its upper-cased name merely begins with the server name in the role owner's DN. So a DC named "DC1" is credited with roles owned by "DC". A role whose owner DN spells the server name in lower case is missed. Role ownership should match only when the names really refer to the same server, ignoring case, and still accept a fully qualified host name.

The role check in DCUtil first takes the part of the fSMORoleOwner DN after the first comma. From that it takes the value between "CN=" and the next comma, which is the server name. It upper-cases the object name (ipAddress) but not the extracted server name, and then calls `ipAddress.startsWith(requiredStr)`. This gives two failures. A server name in lower or mixed case never matches the upper-cased object name. Any name that is a plain string prefix of ours also matches, so a DC's name loses a trailing character and still looks like a role holder.

I want to upper-case the extracted name too. Then I accept either exact equality or a prefix followed by a dot, so "DC1.example.com" still matches owner "DC1". Equality alone would break FQDN object names. A plain case-insensitive startsWith would keep the prefix bug. Requiring the dot boundary is the smallest rule that fits both short and qualified names. The javadoc on the method has to say this new rule. An IP address as the object name can't match either way, just as it couldn't before, so I'll leave that alone.

In the test, Schema stays owned by `owner` and Partitions by OTHERDC. I'll give the RID Manager an owner DN whose server name is the test DC's name with its last character dropped. That pins down that a shorter server name no longer counts as a match. I'll also write the Infrastructure owner with the DC name in lower case, so that the case-insensitive match is required. The test's expectations for those roles probably need checking against the new results.